The OTA info collector in the foreground service still reads device status, software version and hardware version through the old getter-style accessors on DevicesRepository. DevicesRepository now exposes these as flow properties. The collector should read those properties, so it compiles and keeps building OTA requests as before.

OtaInfoFlowCollector combines four flows: device status (the catSN), BT software version, BT hardware version and internet availability. Each is passed through distinctUntilChanged. No request is built until all four have emitted once. DevicesRepository is moving from getter functions to flow properties. DeviceCheckFlowCollector is changing the same way: it drops receiveAsFlow and reads checkDevicesChannel directly. So getDeviceStatusFlow, getBtSoftwareVersionFlow and getBtHardwareVersionFlow probably no longer exist, and this call site has to switch to deviceStatusFlow, btSoftwareVersionFlow and btHardwareVersionFlow.

The switch is a rename only. I keep distinctUntilChanged, the combine lambda's types and the OtaRequestBuilder call. PhoneStatusRepository.getInternetFlow stays, because that repository isn't being changed here. I should check that the new properties still emit nullable Strings, or the combine lambda signature won't match. I also need to confirm they replay their latest value the way the old flows did, otherwise combine could wait forever. A test should check that a request is built only after all four flows emit, and rebuilt when any one of them changes.